On the home screen, tapping a row in the forum tab does nothing. News and learning rows open their detail pages, but forum rows have no target and stay dead. Forum posts should open the same post detail page that the forum screen's boards open, so the home tab behaves like the rest of the app.

HomeTabListFragment gives click listeners to newsAdapter, which goes through culturalDetailIsCheck with the row's cid and type, and to studyAdapter, which goes through isCheckDetail with eid and contenttype. forumAdapter has no listener, and the class comment says a forum row carries no id. The real cause is in ForumBean: it has no cid field, so nothing in the row points at a post. I need to add a cid field with a getter to ForumBean, and the parsed forum data has to include that cid.

Then I can hook forumAdapter to mPresenter.culturalDetailIsCheck(token(), cid, 0). This reuses the same path the forum boards take to WebDetailNewActivity, so I don't have to write a new presenter call or navigation. I'm passing type 0 because a forum post is a post and not typed news. I still need to check that 0 is the value the forum screen uses. The class comment should describe the new behaviour. The test should click the first forum row and then check two things: that WebDetailNewActivity receives id "401", and that the culturalDetailIsCheck request sends cid "401".